The shooting star in the animated theme background looks right only on its first frame. After that its head is drawn faint instead of bright, so the streak seems to fade out rather than travel across the screen. The head should be fully opaque on every frame, and a test should guard this so the effect does not quietly degrade again.

Each frame, ShootingStar draws its streak as a run of drawLine calls with one Paint, head first and trail after. The test's own comment says the second frame starts at line 20, so each frame is 20 lines. The trail fades by lowering that Paint's alpha segment by segment. My reading is that the alpha is probably never set back when a new frame starts, or each step is worked out from the Paint's current alpha rather than from the segment's place in the trail. Either way, the second frame begins with the dimmed value the first frame ended on. The fix I prefer is to set the alpha outright at each segment, with the head at full 255, so no frame depends on Paint state left by an earlier draw. Just resetting the alpha once before the loop would also work, but it keeps the fade tied to order and is easier to break.

The test needs no real surface. An anonymous Canvas subclass overrides drawLine to record p.getAlpha(), and the star is set up through init with the application context and a 360 by 640 size. It then draws twice and asserts that the entry at index 20, the head of the second frame, is 255. The first frame alone would hide the bug, which is why the test draws a second one.